In the pin/zoom image view, matrix values are read by bare array index: 0, 2, 4 and 5. The touch handler also compares the event meta state with a bare 2. A reader has to know Android's Matrix layout and meta-state bits to follow the centering and hit-testing math. Other screens in the app are dropping similar magic numbers. I want this view to read the same way while behaving exactly as it does now.

In pinImage, the centering routine reads the nine matrix values and calls postTranslate. Each offset is the translation (index 2 or 5) minus a position times the scale (index 0 or 4). The touch handler maps screen x/y into bitmap coordinates with the same indices, then passes index 0 to listaPoi.nearest as the zoom factor. It skips that mapping when event.getMetaState() equals 2, which is the Alt-on meta bit.

Nothing here is broken. The problem is readability: each number silently encodes a field of android.graphics.Matrix or a KeyEvent flag. I'll use the platform's own names: Matrix.MTRANS_X, MTRANS_Y, MSCALE_X and MSCALE_Y for the values, and KeyEvent.META_ALT_ON for the meta state. I'll import both classes. I prefer these platform names to local constants or an explanatory comment because the platform defines them. mappaServizi already needs the same names for its curX/curY translation read.

The constants must keep the exact values: MSCALE_X 0, MTRANS_X 2, MSCALE_Y 4, MTRANS_Y 5, META_ALT_ON 2. If they don't, the hit test and centering shift. The comparison stays an exact inequality on the whole meta state, so a press combining Alt with another modifier still takes the matrix path as before. I keep the other literals (800, 418 and the initial mvals array) as they are. A test should check that a tap at a known screen point, under a known scale and translation, lands on the same bitmap coordinates and nearest POI as it did before. It should also check that centering gives the same translation.